The seller auth use case, like many repositories, APIs and use cases around it, builds its reactive stream on an unclearly named type, jl1.e_2, whose empty result is a cryptic e(). It should use RxJava's Flowable so stream types and empty results are readable and match the library.

Right now buildUseCase in SellerAuthUseCase returns an e_2<VersionInfo>. When params are null it returns e_2.e() and never calls the repository. Otherwise it reads "auth", defaulting to an empty string, and "api_version", defaulting to "v1". The doc comment names e() as well. I want the type to be io.reactivex.Flowable. I import it under the alias e_2 instead of renaming every signature. That way the return types and overrides here, and in the many interfaces and repositories that share this type, stay textually the same, and in most files the switch stays a one-line import. The null branch becomes e_2.empty(), and the comment changes with it.

This only works if every file that imports jl1.e_2 switches in the same step. Otherwise a repository would hand back one stream type while its use case expects another, and the build would break. That includes HmcRequestUseCase and the other API and repository files. A test should check three things. Null params complete with no emission. The repository is never invoked in that case. A map without either key reaches the repository as an empty auth and "v1".